The sticker page binding doesn't fully satisfy the ViewBinding contract: it has no getRoot. The pages that use it also read its list under a different name than stickerRecyclerView, so they can't compile against it. The binding should give callers its root and its list under the name they use.

StickerPageBinding holds a rootView and a stickerRecyclerView, both EpoxyRecyclerView. Its inflate path passes the same instance for both, because the layout's root is the recycler view itself. The class declares that it implements ViewBinding but never overrides getRoot. The page code probably reads the list as pageRecyclerView, a field that doesn't exist. The same gap turns up in sibling bindings, which are getting their own getRoot and alias fields in this same pass.

I'll add a final pageRecyclerView field and assign it in the constructor to the same reference as stickerRecyclerView. Renaming the existing field would break any callers that still use stickerRecyclerView, so an alias is the better choice. getRoot will return rootView, typed as EpoxyRecyclerView through a covariant return so callers don't need a cast. A test should check that after inflate, getRoot, stickerRecyclerView and pageRecyclerView all return the identical instance.